The path-builder type used to draw vector icons has an opaque name, n_2, in package K2. This makes every icon-building method in the project hard to read and maintain. It should carry a descriptive name, used consistently in every file that references it, including the ShoppingBasket icon in MediaIcons.

In MediaIcons, the Filled.ShoppingBasket icon imports K2.n_2 and creates an n_2 to emit its path commands through calls like j, i and e. The same type shows up in many other icon builders, in HomeScreenKt, ErrorOutlineIcons, GeometryIcons, DateTimeMapper, Icons, ScreenContent, MainNavigation and elsewhere. Some of these construct it directly and others get it back from helpers such as HashCombiner.startPath or z0_2.c. The name says nothing about the type's role, so I am renaming it to PathBuilder in K2 and updating every reference.

In this file that means changing the import and the local declaration. Nothing else changes: the path coordinates stay exactly as they are, so the drawn icon is identical. The rename has to be applied across the whole project at once, including the helper return types, or compilation breaks. The method names on the builder stay as they are for now. A compile of the whole project is the real check, and an icon rendering test could confirm the output is unchanged.